The Tiger SDK data tests cover login and stock-detail lookups through the Dart bridge. Nothing yet checks that "openAndroidPage" can open a portfolio section's orders page, or that a signed-in user sees their account's fund orders listed there. Add coverage for this. After signing in and opening that page, its first tab should list the account's fund orders, one row each with name, time, side, amount and status. This protects the orders flow Flutter users reach from the portfolio section.

The test class already drives the plugin from the Dart side. `answer("login", ...)` stands in for the token prompt, and `dart.invoke("TigerPlugins", ...)` calls the channel methods, as the `getStockDetail` test does for "AAPL". What is missing is a check that "openAndroidPage" with a `searchKey` naming `PortfolioOrdersActivity` actually starts that screen, and that the screen, once signed in, shows orders from the brokerage stub.

My plan is to sign in first, then invoke "openAndroidPage". I take the intent Robolectric records as the next started activity and build `PortfolioOrdersActivity` from it with `showWithoutIdle`. Building from the recorded intent keeps any extras the plugin sets, which matters more than constructing the activity directly. The fund orders arrive asynchronously and the tab's list may not be laid out at first, so I re-query the `ListView` by `R.id.prl_portfolio` each time and wait until it is shown and has children. I use the existing `waitFor` and `shown` helpers, which I assume poll and collect visible text. I should confirm that id really belongs to the fund tab's list.

The assertions pin down the first row. Its first text should be "Global Bond Fund A USD", and it should contain "5,000.00 USD" and "Filled". I check containment rather than exact order for the amount and status, and leave the time and side texts unchecked, because their formatting is less stable. This probably depends on the stub server returning that fund order for the verify token, which I still need to check. Besides the new test, only imports change.